In the search page, choosing "later" on the smart-suggestions setup prompt should show a row of suggested apps. Today that row stays empty or stale because suggestions are never picked from the launcher's own apps. Suggested apps should come from the apps the launcher actually shows.

Right now `reset()` in `AppSearchListView` builds the list of searchable apps from `launcher.appStore.apps`. That means the launcher itself and hidden apps are left out, and each app carries the title set in the settings. The list is handed only to `SearchModule.appSearchRepository.updateDataToSearch`. The suggestion algorithm never receives it, so when the user picks "later" on the prompt it has nothing from the launcher to choose among. The simplest fix is to pass the same list to `SearchModule.appSuggestionAlgorithm.initOnUpdateAllApps`, mapped to its `appInfo`. Then search and suggestions share one source and one set of titles, and hidden apps cannot slip into suggestions. I shouldn't make the algorithm query the package manager on its own. That would bypass the hidden-app filtering and the renamed titles. I also update the doc comment to say this.

The test needs to pin down a few things. After `onSearchOpened`, the setup text is visible and has a size. Tapping it opens a `BasePermissionFloatingDialog`, and tapping "later" (`tvLate`) hides `tap_setup_suggest`. The suggestion grid must then show the installed app's label. Whether the algorithm needs its own call on later app changes, beyond `reset()`, probably still needs a look.